REST-managed devices can only be driven through the existing backup/upload flows today. Callers that work from a map of parameters, such as REST configlets, have no way to ask a REST connector to run one operation and get a plain result back. They cannot back up, upload, call one or several arbitrary APIs, or list a device's interfaces that way. We need one entry point that takes those parameters and returns the configuration, a success flag, or per-call outcomes. It must always end the device session. Without it, configlets and credential or interface features cannot use REST devices.

The connector already has the pieces of each operation. It keeps the resource id, a cookie store and the operation, file type and file contents as fields, and it offers backup, upload and generic-request steps. It also has response processing and login/logout. What it lacks is a public way to combine them from a parameter map. Each caller would have to set the fields, log in, pick the step and remember to log out. The configlet side speaks in maps: OPERATION, FILE_TYPE, FILE_CONTENTS, API_URL, REQUEST_TYPE, POST_JSON_DATA, POST_DATA, and optionally a list of "APIs". So the natural shape is a final execute method on the abstract connector. It takes that map, stores it as executionParams so subclasses can read extra values, fills the existing fields, calls init, and dispatches on the operation. Making it final keeps the session handling the same for every device type, and logout sits in a finally block.

The result shape follows what configlets read. "Backup" puts the backup output under configData, and "Upload" puts the upload result under isSuccess. "General" with an "APIs" list runs each entry and stores its outcome keyed by its URL. Without the list, it runs the top-level parameters as a single call and merges the outcome into the top of the map. Any other operation simply returns an empty map. I would rather not invent an error for that until configlets need one.

For general calls I catch failures per call instead of letting them escape. One failing API in a list should not hide the results of the others, so each outcome carries isSuccess, response and, on failure, statusMsg with the exception message. The response is checked with DownloadManagerForRESTAPI.isValidResponse. A null response becomes error code 10, and a bad status becomes an exception built from the status code and reason phrase. A good body is read with EntityUtils and passed through processCommandResponse, so connector-specific parsing still applies. Building the request object needs a few defaults. A missing REQUEST_TYPE falls back to 1, and otherwise it is resolved through DeviceRESTAPIConnectorUtil. FILE_CONTENTS may arrive as a byte array or as a string, so I convert bytes to a string first.

Interface listing reuses the same general-call path. If the connector has no interface request object, it fails with error code 11 before init, so we never log in just to find there is nothing to ask. Otherwise it runs the call, passes a successful response, already run through processCommandResponse, on to processInterfaceResponse, and always logs out.

Subclasses may need to reject bad or missing credentials while setting up their REST parameters. So initRestParams should be allowed to throw DeviceRestAPIConnectionException. Existing overrides stay valid. Whatever calls initRestParams, probably init, still needs a look so the exception is declared or handled there.

Tests should pin down several things. Backup yields configData and Upload yields isSuccess. A General call with two APIs, one failing, gives two URL-keyed entries, and the failed one has isSuccess false plus a statusMsg. A single General call puts isSuccess and response at the top level. Byte-array contents arrive as the same text. A missing request type uses the default. Logout runs even when backup throws. A connector without an interface request object reports code 11 without ever logging in.